The reward-ad show callback type in the EraCarrierDistinguished package is named FieldFolateVariations_2. The name says nothing about what the type is for, so every presenter, card and controller that shows a rewarded ad is hard to read. Rename it to something descriptive. Behaviour must not change.

FeedAdListener currently extends FieldFolateVariations_2 and holds a field of that type. The same type is used by FeedAdPresenter, BaseFeedAdPresenter, CreditVideoCard, LuckyCardAdController, SpinFragment, TurntableActivity, FbRewardAdObject and RewardAdFlowTest. In LuckyCardAdController, SpinFragment, TurntableActivity and RewardAdFlowTest it is the listener handed to JalviTec_2.CardExpiresDictionary when a rewarded ad is shown. The load-side listener, EraCarrierDistinguished.JalviTec_2, passed to SolviZa, has an equally unclear name, so I'm renaming both types together. RewardAdShowListener and AdSceneLoadListener say which phase each one covers.

I'm renaming the types only. The callback method names, such as FieldFolateVariations and PriceCoursePremature, stay as they are, so every override keeps its signature. That also keeps the change small. Each import, field, extends clause, anonymous class, return type and generic argument, like the one in FbRewardAdObject, has to move to the new names. A stray old reference will fail to compile, so the build catches what I miss. The static JalviTec_2 class that callers use is a different class from the load-listener type and keeps its name. RewardAdFlowTest already exercises the load and show paths, and once it is updated it should pass unchanged. That confirms callbacks are still delivered after the rename.